The location and registration code in WelcomeUser uses vague local names: the geocoder output is called `result`, and the user parsed from the server's 200 response is called `obj`. This matters most in the registration callback, where `result` already means the raw response body. Readers have to work out what each variable holds, and the comments point at `result[0]` too. The same cleanup is going on in SignUp, SocialSignUp and UserLocation. The names should say what the values are, and the comments should match them. Behaviour must stay exactly the same.

WelcomeUser reverse-geocodes the device's last location in two places. Each time it reads `geocoder.getFromLocation(..., 1)` into a local named `result`. If the user has no stored address, it takes element 0 for the label (cut to 40 characters) and for the stored address, country and town, then saves the user and re-reads it. In the registration callback, a 200 response is parsed with Gson into a `User` called `obj`, which is then saved before MainActivity starts. The name `result` is extra confusing here, because in that callback `result` is also the response body string passed to `fromJson`.

The fix is only about names. The geocoder list becomes `addresses`, matching what UserLocation uses now that its `searchLocation` and `list` locals are being renamed the same way. The parsed user becomes `registeredUser`. I could reuse `user`, as SignUp does, but WelcomeUser already has a `user` field that the geocoder blocks read and assign. A local with that name would shadow the field and make the code harder to follow. I'm also dropping the extra parentheses around the assigned values, such as `(location.latitude.toString())`. They do nothing.

Edge cases stay as they are, and I want to be sure I don't change them by accident. The comment above the first block says a geocoder failure or an empty list ends at the catch and leaves the label and stored user untouched. I only change the indexing it mentions to `addresses[0]`. The non-empty-address check, the `take(40)` on the label only, the `user!!` in the save call, and the 200-only success condition all stay exactly as written. I should check that no other code in the file, outside these hunks, still refers to the old `result` or `obj` names in the same scopes. Since they are local `val`s, anything left over would fail to compile rather than misbehave quietly.

The parallel cleanups are separate edits: SignUp drops `as AppCompatButton` casts in favour of typed `findViewById`, SocialSignUp replaces `mapTo(ArrayList())` with `map` and renames `server_response`, and UserLocation renames its geocoder locals. Other files that change in the same sweep probably follow the same naming pattern, but I should look at them before assuming they do.

Testing is about behaviour staying the same. For a stubbed geocoder returning one address and a user with an empty address, check that the label shows the first 40 characters of address line 0, and that shared preferences hold the full line, the latitude and longitude as strings, the country name and the locality. With an existing address, the label shows it and nothing is saved. With an empty list, the exception is caught and nothing changes. For the registration path, a 200 body is saved as the user before MainActivity starts.